In the app drawer's search filter, the label normalization (lowercase, then search-text normalization) sits inline as an anonymous callback inside the cache lookup. I want that step to be a named, reusable piece, set up once per filter pass, with search results unchanged.

Today the filter loop skips hidden apps and, when search is not active, apps from the other profile. When search is active, it then looks up each label in MainActivity.searchLabelCache through computeIfAbsent. On a miss, an inline lambda lowercases the label and passes it through MainActivity.normalizeSearchText. Labels that start with the query go in startsWith, and labels that only contain it go in contains, so a prefix match wins. Because the lambda captures nothing, the change is probably about readability and reuse rather than allocation cost. I create one function object before the loop and pass it to computeIfAbsent.

That object has to fit the mapping-function parameter computeIfAbsent expects. It must keep the exact order of the lambda, which is toLowerCase first and then normalizeSearchText, so that values already in the cache still match the new ones. The cache stays keyed by the raw label. A test should check that the startsWith and contains groups come out the same as before for mixed-case and accented labels, that hidden apps stay excluded, and that a second pass reuses the cached value.